Auth error codes are bare integers (51, 52, 54, 55, 56) scattered across the login controller and the Google Games, Facebook and VK backends. Nothing ties a number to its meaning. A new backend or a later edit can easily use the wrong code for "user canceled" or "API failure", and callers that branch on these codes would then quietly misbehave. Each code should be defined once, under a readable name, so every provider reports the same failure the same way.

Today MyGamesLoginController builds its MRGSError values from literal numbers. dismissWithError and the ParseException branch in the redirect handling report 55. dismiss() and the callback fallback, used when the bundle carries no error, report 51 with "User canceled login". The comment on dismissWithError even has to explain that 55 is "the same code used for parse failures", which shows the number says nothing by itself. The other backends repeat this pattern: MRGSGoogleGames uses 56 for "No activity attached", 51 or 54 after a failed sign-in task, 52 for not logged in and 55 for API failures. FacebookCloud uses 52 in the same way, and MRGSVK uses 52 and 55.

I'll give each code a named constant on MRGSAuthenticationModule: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_API and ERROR_DEVELOPER. I'll static-import them in every place that builds these errors. Naming the codes on the shared module fits better than private constants per class, because the point is one definition every provider agrees on, and callers can probably compare against the same names. The numeric values must stay exactly as they are now (51 for canceled, 55 for API), so existing clients that check the raw ints keep working. In this file, parse failures and dismissWithError both map to ERROR_API, and both cancel paths map to ERROR_USER_CANCELED. Message texts stay unchanged.

Other backends not covered above still need a look for leftover literals. A test should pin each constant to its current number and check that cancel, parse failure and dismissWithError here still produce 51, 55 and 55.